Several drawing and scaling paths in the image view code carry casts that do nothing. Values are cast to the type they already have, such as a float difference cast to float or an int initialised through an int cast. The IDE and lint flag these as redundant. They clutter arithmetic that is already hard to read, and they make it look as if a conversion matters where it does not. I want these no-op casts gone from the touch image view and the poster view. Rotation, edge fade width and bitmap scale results must not change.

Several of the casts in BestImageViewTouch convert a value to the type it already has. In rotatePoint, corner and axis are PointF, so corner.x - axis.x is already a float, and the leading (float) on that group has no effect. The (float) casts on Math.cos and Math.sin are different: they narrow a double, so they stay. In the bitmap scale calculation, displayRect is a RectF, so right - left and bottom - top are floats before any cast. mosaicIntensity is an int field, so initialising it through (int) (0) and reading it into fadeWidth through (int) (mosaicIntensity) are both no-ops. PosterView has the same pattern: mSplashMask.getWidth() * 2.0f is already a float, so the extra (float) around it does nothing.

The main risk in dropping casts from a division is silently switching to integer division. I check each one. In the scale calculation the numerator stays a float and sourceBitmap.getWidth() is an int, so the division remains floating point. In PosterView, sw and sh are ints divided by a float product, so that is float division too. For the rotation, the cast sat outside a float subtraction, so nothing about precision or evaluation order changes. The final truncation to whole pixels through (int) x and (int) y also stays as it is.

I leave foldEffectIntensity's (float) (0.0) alone. It narrows a double literal rather than repeating an existing type. Writing it as 0f would be a style change, not a redundant-cast fix. I also keep the fade-width clamp, where a value below 10 becomes 10, and the larger-ratio choice between bitmapWScale and bitmapHScale unchanged. Other files with the same warning probably exist. Each one needs the same operand-type check before a cast is dropped, so I don't apply it mechanically.

Since the behaviour should be identical, tests should pin the numbers down. The scale helper should still return the larger ratio for the documented case of a 600 by 400 box with a 1200 by 600 bitmap, a float near 0.667 rather than 0 or 1. rotatePoint should give the expected truncated point for a simple 90-degree rotation about a non-origin axis. The fade width should be 10 when mosaicIntensity is 0 and equal to mosaicIntensity when it is larger. In PosterView, scale1 should remain fractional for a typical mask size.